When a repository has several data paths and one of them is linked to another repository, checking storage applies the linked repository's settings to every path that comes after it. That covers its credentials, its local/remote flag and its dropped host name. Later paths that belong to the original repository then get validated against the wrong share, user or host and report bogus status or usage. Each path should be checked with its own settings. A linked path's overrides should affect only that path.

In the loop over pathsIds, each path is looked up with getDataPathDetails. When it carries a REPOSITORY_ID, the loop pulls that repository's details and assigns IS_LOCAL, REPOSITORY_USERNAME and REPOSITORY_PASSWORD straight into the method-level isLocal, username and password. For a remote repository it also nulls servername. Nothing restores those values, so the next iteration starts from whatever the linked path left behind. A later unlinked path then uses the linked repository's credentials. If the linked one was remote, the later path is also treated as remote with a null server, which feeds a wrong share into formatCanonicalToShared and validateStorage.

I'll declare per-iteration locals in the loop body right after the getDataPathDetails lookup, seeded from the repository-level values: pathIsLocal, pathUsername, pathPassword and pathServername. Only these get overridden for linked paths. The outer variables stay untouched, so every path starts clean. This is simpler than snapshotting and restoring the outer variables, and there is no way to forget a reset. dataPath is already assigned on both branches each pass, so it needs no change. The username prefixed with the domain stays computed once, before the loop. The "response is replaced on each pass" behaviour is left as it is and is not part of this fix.

LSStorageUtil has two loops over pathsToConnect that call getDataPathDetails in the same style. They get the same treatment, done there by resetting isLocal, username, password and hostName from saved repository values at the start of each pass. A test should use a local repository with three paths, the middle one linked to a remote repository. It should assert that the third path is validated as local, with the original username, password and server.